On the login screen, a verification code is accepted no matter which phone number it was sent to. Someone can request a code for one number, change the phone field to another, and still log in with that code. A code should only be accepted together with the number that received the SMS, and any other number should get the usual "验证码不正确" message. The 60-second resend countdown also keeps running after the screen is closed. A failed request to the server should be reported as a failure rather than read as if it were an ordinary server reply.

Right now the login check in LoginActivity compares `verificationTV` with `user.getGetVerification()` and checks the phone and password formats. Nothing connects the code to the number it was sent to. When `LoginUserExist` returns "ok", the code shows "获取成功，请查收短信" and starts `mc`, but it does not record which number the request was for. So after that, any well-formed `loginCode` plus the right code passes. I'll store the requested number on `user` at the moment the server confirms the SMS, using `params.get(0).getValue()`, which is what was actually sent rather than whatever the field holds now. Then both the success condition and the "验证码不正确" branch also require `loginCode.equals(user.getPhoneNum())`. Before any code has been requested, `getPhoneNum()` is probably null, and `equals(null)` is just false, so that case fails cleanly. The forgot-password and registration screens use the same code flow, so they get the same binding.

The countdown is a `CountDownTimer` subclass, `MyCount`. If it isn't cancelled, it keeps ticking and probably updating a button of an activity that is already gone. Cancelling `mc` in `onDestroy` fixes that. I still need to confirm that `mc` is always created before it can be destroyed. In the two AsyncTask-style blocks, the catch currently returns `e.getMessage()`. That can be null, or it can be text that the string comparisons misread. Returning the exception itself lets the result handler tell a failure apart from a reply. I still need to check that the handlers here deal with an `Exception` object sensibly, since `toString()` won't match "ok" or "E".

A test should request a code for number A, switch the field to B, enter the correct code, and expect rejection. It should then switch back to A and expect the login to go through. It should also leave the screen mid-countdown and expect no crash, and force a network failure to check that it is reported as an error.